When a conversation is started from an assistant, the composer shows none of that assistant's conversation starters as suggestions. A new conversation also keeps whatever model and reasoning effort were selected before, not the assistant's own. Opening a chat with an assistant should bring up its starters as suggestions and, while the conversation is still new, switch to the assistant's model and effort.

ConversationComposer already has a `states.starters` holder, a `mutableStateOf<JSONObject?>` in ComposerStates. Its doc comment says outright that none are held, so nothing ever fills it. The composer also has `assistantId`, `conversation`, its `provisionalId`, `rpc` and the options states (`modelId`, `deepThink`, `effort`). That is everything needed to fetch the assistant and apply it. The gap is simply that no code does the fetch.

I'll add a `LaunchedEffect` keyed on `assistantId`, so the load reruns when the assistant changes and not on every recomposition. It hands all of these to an AssistantLoader and calls `load()`. A null id is passed as an empty string, so the loader probably has to treat that as "no assistant" and clear or leave the starters alone. Passing `provisionalId` lets the loader tell whether the conversation is still new. Model and effort should only be overridden then, never on an existing conversation. `modelId` and `effort` have to be cast to `MutableState<String?>` for the loader's signature. I'll update the doc comment on `starters` to match.

A test should pin down three things. The starters appear for an assistant id. Model and effort change only for a provisional conversation. A blank id leaves the options untouched.